Tapping outside a focused text field in this screen clears the focus, but the soft keyboard stays on screen. The tap handler takes a value it calls onClick, typed as a clipboard-manager interface, and casts it to a scope-invalidation type just to call invalidate(). That is misleading, and it never dismisses the keyboard. The wanted behaviour is that a tap on the background clears the focus and then hides the software keyboard when one is present. The screen should do nothing extra when no keyboard controller is available.

Right now ClickHandler holds an ActionState and a field named onClick, typed ClipboardManager2. In both branches of its switch, case 0 and default, it calls ActionState.clear(state). If onClick is not null, it then casts it to ScopeUpdateScope and calls invalidate(). The type, the name and the cast do not match what the handler is meant to do. The class comment claims it invalidates a scope, but the actual goal after clearing focus is to hide the keyboard. The unchecked cast would also throw if a ClipboardManager2 that is not a ScopeUpdateScope were ever passed in.

I will make the dependency a SoftwareKeyboardController named keyboardController, and call hide() on it after clearing the state. I keep the null check, because the controller can probably be absent, and in that case the handler should only clear. I could drop the kind switch, since both branches now do the same thing. I keep it instead, because PointerHandler builds ClickHandler with kind 0 and kind 1, and I don't want to change that contract. I will update the class comment to match.

PointerHandler stores the same ClipboardManager2 and passes it into ClickHandler, so its field, constructor and both calls to FlowAwaiter.runInScope need the same retyping. Whatever constructs PointerHandler, probably a composable, still needs a look, so that it supplies the keyboard controller. A test should check, for both kinds, that the state is cleared and hide() is called once, and that a null controller only clears the state and does not throw.